The hall screen never shows messages that arrive over MQTT. The message-arrived callback receives them and does nothing, so hall messages, whether live or history, never reach the feed. When several messages are queued for paced display, only about half of them are ever shown and the rest sit in the queue. The fragment also calls list, event-bus and image-loading methods through short, unclear names that are hard to read and check. Every incoming hall message batch should appear in the feed, and every queued message should be delivered.

Right now `onMsgArrived` has only a comment in its body. Whatever the MQTT layer delivers is dropped, so the hall feed gets no new messages. The feed logic that consumes a message batch probably already exists further down the fragment as an event-bus subscriber. It just never receives anything, because nothing posts to it. The smallest fix is to forward the message from the callback onto the bus and let that handler do the work, rather than duplicating the feed logic in the callback. I'll check that the subscriber method and the event type it expects are in place before relying on them.

The forward needs guards. `msg` can be null. It may be for something other than the big hall. Its payload from `getMonkeyKinMsg()` may not be an `MqBigHallMsg`. So I only post when `msg` is non-null, `isBigHallMsg()` is true, and the payload is an `instanceof MqBigHallMsg`. Then I wrap the cast payload in the feed event. Anything else stays ignored as before. That needs the `MqBigHallMsg` import. Posting is safe while the fragment is registered, because `setupListeners` registers it if it isn't already and `onDestroyView` unregisters it. After teardown, posts simply have no subscriber here.

The second bug is in the pacing code. When `pendingMsgs` is non-empty, it computes `gap` as 60000 divided by the queue size, capped at 1000. It then loops with an index `i` from 0 while `i < pendingMsgs.size()`, calling `pendingMsgs.remove(0)` each time. The index goes up while the size goes down, so the loop stops about halfway: four queued messages yield two sends. The fix is to loop while the queue is not empty. Each removal then moves the loop toward its end, and every message gets wrapped in a `Message` with `what` 3. I keep the `gap` calculation where it is, based on the size before draining, so the spacing stays the same.

Third, the fragment calls library methods through short, unclear names such as `o()`, `q()`, `a(position)`, `B()`, `C()`, `EventBus.a().d(...)` and `Fresco.c().a(...)`. I'm switching them to the public named methods: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition`, `addOnScrollListener`, `refresh`, `refreshComplete`, `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post`, `Fresco.getImagePipeline().fetchDecodedImage`, and `CallerThreadExecutor.getInstance()`. I need to map each call carefully. `finishRefresh` calling `B()` becomes `refresh()`, and `finishLoading` calling `C()` becomes `refreshComplete()`. I shouldn't "fix" those into something that reads more naturally; the behaviour should stay as it is. Other screens that use the same XRecyclerView, EventBus and Fresco calls need the same treatment, so the project compiles against one set of names.

The scroll helper and the idle-scroll handler keep their logic. The helper scrolls directly when the target is at or above the first visible item. It uses `scrollBy` with the child's top when the target is visible, and otherwise scrolls there and sets `pendingScroll`. The bottom check still compares the last visible position against the item count plus one with its one-either-way tolerance. Only the method names change.

For tests, the drain loop matters most. Queue N messages for several values of N, including 1 and an even number. Assert that N messages with `what` 3 are sent and the queue ends empty. For `onMsgArrived`, assert that a big-hall message with an `MqBigHallMsg` payload produces one posted feed event. A null message, a non-hall message, or a mismatched payload should post nothing. A quick manual check that pull-to-refresh and load-complete still behave on the hall list would also catch any swapped mapping.